The Room DAO callables for assistant bootstrap entities call the database and adapters through one- and two-letter method names like e(), E(), j() and l(), and return Unit.a. That makes the transaction flow hard to read and check. The calls should use the readable Room and Kotlin names throughout.

Today the callable in AssistantBootstrapDaoRedux_Impl$7 gets the database and calls e() on it. Inside try it calls j(entities) on the insertion adapter and E() on the database, then returns Unit.a. In finally it calls j() on the database. From how they are used, these are begin transaction, insert, mark the transaction successful, and end transaction, but the names do not say so. Worse, j() means one thing on the adapter and another on the database.

I am renaming them to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The sibling callables ($6, $8, the sticker callables and the update-array callable) and the adapter code in the DAO (createQuery, bind, bindNull, bindString, bindLong) get the same treatment, so the whole set stays consistent. Behaviour is unchanged: a failed insert skips setTransactionSuccessful, and finally still ends the transaction. A test should check that a thrown insert leaves no rows, and that a successful batch commits all of them.